Two problems on the settings screen. The cache size is computed on the main thread, which can stall the UI while the screen opens. And if the screen closes while a version check is still running, the check calls back into a fragment that no longer exists. The size should be worked out in the background. Leaving mid-check should be harmless, and an available update should still be offered.

The cache-size chain calls observeOn(AndroidSchedulers.mainThread()) before map. So even with subscribeOn on io, computeCacheSizeMb runs on the main thread, and io only covers the subscription. I want observeOn placed after map. Then the disk walk happens on io, and only the subscriber that formats with "%.2fM" and touches views runs on the main thread. Dropping observeOn altogether would not work, because the subscriber updates views.

For the upgrade check, clicking the version row hands this fragment to UpgradeManager as the check listener. Nothing clears it, so a late result reaches a destroyed fragment, and getActivity() there may be null. I clear the listener in onDestroy. Doing it in onPause or onStop would drop results that arrive while the screen is only in the background. The test clicks the version layout, destroys the controller, and still expects UpgradeDialogActivity to start. That means the manager probably shows the dialog itself when no listener is set. I still need to confirm that. I also need to check that getInstance(getActivity()) tolerates the fragment's state during onDestroy.